On the artist end screen, the latest album card in the item list does not get the extra top and bottom spacing it is meant to have. The configured margin seems to be ignored, so that card sits too close to its neighbours. It should be spaced as configured.

Right now the code builds a CardDecoration and registers a MarginValue for R.layout.view_latest_album using the card_artist_end_top_margin dimension, but it never keeps that instance. It then adds a second, fresh CardDecoration to itemListRecyclerView. The configured decoration is thrown away, and the one attached to the RecyclerView has no margin rule for the latest album layout. That is why the spacing never shows up.

The fix is to store the configured decoration in a local variable and pass that same instance to addItemDecoration. I won't add a second decoration next to the default one, because that would probably apply the card margins twice. Nothing else in this method needs to change. A test should check that the latest album item gets the latestAlbumMargin offset at both top and bottom, and that the other cards keep their default spacing.